When the support screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate fragment. This happens in both the error-report flow and the account-form flow, because a fresh fragment is added on top of the one the system already restored. The user then sees stacked or overlapping content, and the error-report submit action may act on the wrong instance. Each flow should show exactly one content fragment no matter how many times the activity is recreated.

Right now the error-report branch of SupportActivity always builds an ErrorReportFragment, adds it to R.id.support_content under the tag "PostErrorReportFragment", and commits. The account-form branch does the same with a new AccountFormFragment that carries a "start_url" argument. On recreation the fragment manager has already put the previous fragment back into the container, so each branch stacks a second one. For the error report this matters even more, because submitErrorReport looks the fragment up by tag, and two fragments share that tag.

My fix is to guard only the fragment creation and the commit behind savedInstanceState == null. I leave the rest of each branch running on every creation: setting the toolbar title, making ivSend visible, wiring its click listener to submitErrorReport, and the AccountStore.getAccount call together with its InvalidAccountException handling. A recreated activity has a new view hierarchy, so that setup has to happen each time. The account check should probably also run again. I considered looking up the existing fragment with findFragmentByTag instead. But the account fragment is added without a tag, and the savedInstanceState check covers both branches the same way, so I prefer it. An uncommitted transaction is harmless, though I want to check that nothing later in the method relies on it being committed.

A test should rotate or recreate the activity in each mode and assert that support_content holds exactly one fragment. It should also assert that for the error report, the fragment found by tag is the restored one, with its entered text intact, and that tapping ivSend still submits.